When the vault status view falls into its default case, it shows nothing. Items that the relays don't hold yet are never flagged. Users need to see a warning saying how many items aren't published yet, with each item listed, so they know their vault isn't fully synced.

VaultStatusLambda's default branch currently returns without drawing anything. The comment there says its body waits on an UnpublishedWarning composable in VaultUiHelpers3, so the warning can't render until that composable exists. The call site passes the list state's value as a List, plus the composer. So I'll add a composable that takes a List<*> and renders it. Once it exists, the default branch can call it, guarded by the usual shouldExecute/skipToGroupEnd check.

I'm keeping it plain: a padded full-width Column holding a count line in the secondary text color, then one single-line small Text per item using toString(). The item type is unknown here, so toString() is the honest choice. The count text has to be grammatical: exactly one item reads "1 item isn't published yet.", and every other size, zero included, uses the plural form. A test should pin both strings and check that one row appears per item.